The presentman villager handling is harder to read than it should be. The damage listener declares a variable and then assigns it on a separate line, and it casts a value to the type it already has. The interaction handler uses unclear parameter names: a bare `v` for the villager ID, a misspelled `demageEvent`, and `uid` for a presentman object. The Citizens spawn path calls its NPC `hNpc`. World names have a redundant `toString()` on a string. The goal is code that reads clearly and behaves exactly as it does now. This belongs to a wider cleanup of redundant casts and unclear names.

Today `onVillagerDamage` checks that the entity is a villager and that the event is an `EntityDamageByEntityEvent`. It declares `edbeEvent` on one line and assigns the cast on the next. It then passes `(EntityDamageByEntityEvent)edbeEvent` into `handleVillagerInteraction`, which is a cast to the variable's own declared type. `handleVillagerInteraction` takes `UUID v` and `EntityDamageByEntityEvent demageEvent`, and it loops over `Presentmans.getPresentmans()` with a loop variable called `uid`, even though each element is a `Presentmans` object and not an ID. Each of these hides intent without doing anything. `uid` is the most misleading, because the real UUID sits next to it as `v`.

I'm folding the declaration and assignment together and dropping the redundant cast. I'm renaming `v` to `villagerID`, fixing `demageEvent` to `damageEvent`, and renaming `uid` to `presentman`. The loop then reads as "for each presentman, compare the villager ID to its presentman ID." The body stays the same. If there is a player event, it is cancelled through `Cancellable`. Otherwise the damage event, if present, is cancelled and its damage is set to 0. Then, depending on `removeOnInteract`, the code either opens `SpawnMenu` with the presentman's name and continues, or calls `removePresentman` with the villager ID.

Parameter names in Java are not part of the method signature, so callers that pass positional arguments are unaffected. The public method keeps its types and order: `UUID`, `PlayerEvent`, `Player`, `EntityDamageByEntityEvent`. I also considered tidying the `((Cancellable) event)` cast. That cast is not redundant, because `PlayerEvent` itself is not cancellable, so it stays. In `spawnCitizensPresentman`, `hNpc` becomes `npc`. Its spawn and `registerPresentman` calls stay the same.

`loc.getWorld().getName().toString()` and `world.getName().toString()` become plain `getName()`, because calling `toString()` on a `String` returns the same value. The edge case to think about is a null world. The old code would throw at `getName()` before ever reaching `toString()`, and the new code throws at the same point. Neither version handles it, so behaviour does not change, and this cleanup should not quietly start handling it. The other renames in this sweep, such as `mda` to `zenteNiaApi`, the removed `RewardProPlayer` casts, and the referral parameter renames, are handled in their own files. Nothing in this class depends on them.

Since the intent is purely behaviour-preserving, the tests should pin down what the handler already does. A villager whose UUID matches a registered presentman and that is damaged by a player should have the damage event cancelled with damage 0. When `removeOnInteract` is false, the spawn menu should open for that presentman's name. When it is true, the presentman should be removed. A non-matching villager should be left untouched. The stored world name for both the villager and Citizens spawn paths should equal the world's name.